Some screens compute screen dimensions they never use. In AgentHomeActivity the width and height are read from the display metrics and then ignored, and a menu screen reads a height it never uses. These dead locals add noise and lint warnings. Remove them without changing behaviour.

In AgentHomeActivity's setup, right after finding gridView, the code gets the application context's DisplayMetrics and stores widthPixels and heightPixels in w_screen and h_screen. Neither local is read afterward: the method goes straight on to inflating the PageScrollView header and working on the buttons list. So the lookup is dead code, and the DisplayMetrics import exists only for it. Deleting both locals, the metrics lookup and the now-unused import leaves the rest of the method as it is. MenuInfoActivity has the same issue on a smaller scale. It reads heightPixels from the default display, but only widthPixels sizes the cover image, so the height read can go.

I'm only deleting reads that have no side effects. I'm not refactoring the deprecated getWidth call that stays in MenuInfoActivity, since that would be a behavioural change that needs its own look. No test is needed beyond confirming the project still compiles and the screens lay out the same as before.